The column ruler and default ruler property panels, and the character panel, do not list their values under their own titles. Because their getters use plain get/is prefixes, those values appear only under the WordShape or AutoShape titles. The column ruler's bounds and extent also cannot be read, because its ruler metrics are never loaded. Each panel should show its own ruler or character values, read from the current editor.

In ColumnRulerPanel, refresh() is empty and setTarget only stores the WordEditor, so metrics is never assigned. Every bound or extent getter would hit a null metrics. DefaultRulerPanel reloads layout, style and box from the editor but never metrics either, so its bound, extent, offset and indent getters have the same gap. The class comments explain the listing problem: plain get/is names are grouped only under the WordShape or AutoShape titles. I could change how ReflectPanel picks methods instead, but that would probably change what those shape panels list. Renaming the panel getters to the WP-prefixed form (getWPBoundLeft, isWPBold and so on) fixes only these panels, and I can drop the now-wrong comments.

For the column ruler, refresh() loads metrics from document.getRulerManager().getRulerMetrics() when a document is set, and setTarget calls it. A non-editor target still keeps the previous document. With no editor ever set, metrics stays null, so I need to check how ReflectPanel behaves before a target is set. DefaultRulerPanel needs metrics loaded in both places where it reloads layout. CharacterPanel gets the same prefix change, and its Document2 import moves to office.document.model. Other code that calls these getters by their old names still needs a look. A test should check that, after setTarget with an editor, getWPBoundLeft through getWPBoundBottom return bounds indexes 0, 1, 2 and 3, and that the WP-prefixed methods are listed under the ruler and character panels' own titles.